The worker profile screen decides in two separate places whether the worker was referred: once to fill the referral field, once to fill the MLA name. Both spell out the same null-and-empty check on the referral list by hand. The check should be stated once, with a note that registering without a referral code leaves the list empty. The screen should behave exactly as it does today.

Right now `WorkerProfileActivity` repeats the test that `getReferralCode()` is non-null and has `size() > 0`. It does so before reading element 0 into `edtReffral`, which only happens for `user_role` 3, and again before reading element 0's full name into `edtMLAName`. The two copies guard the same `get(0)` access. If someone edits one and forgets the other, an empty list from a user who registered without a code turns into an index error. I'll compute a single `referred` flag from `getData()` before the first block, add a comment explaining why the list can be empty, and use it in both places. The outer condition (`getReferralCode() != null || getSelfReferralCode() != null`) stays as it is, because it also admits workers who only have a self referral code. The role check and the `TextUtils.isEmpty` test on the full name stay too.

No behavior should change. A test should open the profile of a worker with no referral code and check that the screen doesn't fail and that both the referral field and the MLA name stay blank. A second case, a worker with a referrer, should show both.